The detail screen's manga loader is written against an async DAO listener API (Operation/OperationListener). The project is moving all of its database callbacks onto greenDAO's async API. This loader needs to follow, so it keeps compiling and getting called when the stored manga finishes loading.

MangaLoadCallback implements OperationListener and overrides onOperationCompleted(Operation). It checks isSuccessful() and, when the result is a non-null Manga, assigns it to activity.manga. The other database callbacks in the UI package are being moved onto de.greenrobot.dao.async. Once the async session hands out AsyncOperation objects and calls AsyncOperationListener, this class has to move with them. Otherwise it won't type-check, or it will never be invoked. The fix is a mechanical switch to the other API: implement AsyncOperationListener and override onAsyncOperationCompleted(AsyncOperation). Use isCompletedSucessfully(), with greenDAO's own spelling, in place of isSuccessful(). getResult() keeps the same name.

The body after the success check stays as it is, including the null guard on the manga. This callback never logs the error, so getError() does not need to become getThrowable() here, unlike in the chapter callbacks. Whoever registers this listener, probably DetailActivity, still needs a look to confirm it passes it to the greenDAO async session. A test should check three things: a successful load with a manga sets activity.manga, a null result leaves it untouched, and a failed operation changes nothing.